The default branch of ComposeContentWrapper's dispatch still calls a composable under its old name, CheckpointLabel. The composable in CheckpointComposables is now called descriptionSection. Until the call site and the comment describing the branches use that name, this wrapper falls out of sync with it.

The wrapper switches on actionKind. Values 0 to 2 pick fixed screens, and any other value falls to the default branch. That branch casts onAction to String and kind to Modifier. It then calls CheckpointComposables.CheckpointLabel with those two values, the composer and the flags from updateChangedFlags(flags | 1). The composable it means to reach is now named descriptionSection in CheckpointComposables. So I retarget that call and update the header comment so it names the same thing.

I keep the casts, the flag computation and the other branches exactly as they are. Only the callee's name changes, so the composer arguments and recomposition flags stay identical. The other callers of the old name across the project probably need a search too. A test should drive the wrapper with an actionKind outside 0 to 2, using a String and a Modifier. It should check that the description section renders with that text and modifier.